List row view holders across the filter and chooser screens are built on several near-identical base classes and callback types that live in different packages. Some of these use bind and others use bindItem, and their callbacks expose differently named methods. The goal is for every row holder to extend one shared base and take one shared click-listener type, so that adapters can treat all rows the same way.

This recent-filter row currently extends BaseItemViewHolder<RecentFilter> from com.renvevan.ui.base.adapter. Its bind(RecentFilter, int, AdapterCallback) override takes an AdapterCallback, and if that callback is a FavoriteFilterCallback it stores it as the listener. Other rows use other copies of the base, such as the ones in ui.adapter.base and ui.list.base, with bindItem and AdapterCallback or ItemActionListener. The app.core BaseViewHolder and ItemClickListener pair is the one the rest of the rows are moving to, so this holder should move to it as well rather than keep its own local base.

The change for this holder is small. I swap the two imports, change the superclass to BaseViewHolder<RecentFilter>, and change the callback parameter type in bind to ItemClickListener. The instanceof FavoriteFilterCallback check stays as it is. FavoriteFilterCallback therefore probably has to extend ItemClickListener now, or the check can never match and taps would silently do nothing. I still need to confirm that, and to check the adapter that creates this holder. A test should bind the row with a FavoriteFilterCallback, tap it, and assert that the filter list is delivered to the callback.